DitherProcessor cannot serve as an innovation codebook for the Speex-style decoder. It extends a custom AudioStage and uses its own method names and a BitStream argument. The decoder calls innovation.unquant(..., bits) with org.xiph.speex.Bits. The dither/noise innovation should plug into the codebook-search hierarchy like other codebooks, so decoding modes that use it work without special casing.

Right now DitherProcessor extends AudioStage and exposes processBlock and fill. processBlock runs AdaptiveFilter.analyzeLattice into a scratch array and adds the result to dataOut at outputOffset. It then zeroes data. fill adds uniform noise, 3.0 * (Math.random() - .5), to data starting at offset. The decoder is switching to call unquant on the mode's innovation object with a Bits reader, so DitherProcessor has to present that contract. The cleanest way is to extend org.xiph.speex.CbSearch and override its quant/unquant pair, rather than keep AudioStage and add adapter methods. Keeping both would leave two parallel APIs for one behaviour.

I rename the parameters to the codebook vocabulary: trainingBlockSize becomes order, totalBlockSize becomes length, lengths becomes bits, and channels becomes complexity. I keep the bodies as they are, so quant still ignores bits and complexity, and unquant reads nothing from bits. I still need to check that these signatures match CbSearch's abstract methods exactly, including the final modifier, and that the other callers of processBlock and fill are updated. A test should confirm that unquant only perturbs entries in [offset, offset+length) with noise bounded by ±1.5. It should also confirm that quant accumulates into dataOut and clears data.